The application object exposes the music service and the song database under several overlapping names. Depending on the screen, code asks "is the service running" or "is it bound", and reaches the database through one of several differently named helpers. The queue bottom sheet, the main activity, the lock screen, the now-playing screen and the shared activity base each use their own mix. I want one consistent way to check whether playback is live, get the service and get the music library, used everywhere. Behaviour must stay the same: clearing, showing and scrolling the queue still work.

The queue bottom sheet talks to the application object in three places. The clear action checks isServiceRunning() and, when it is true, empties the service's song list, resets its index to 0 and stops it. Then, whatever that check returned, it saves an empty queue through getDbHelper() and zeroes the stored position and seek preferences. The indentation makes that unconditional part look nested, so I need to keep it outside the check. When the sheet builds its list, it takes the service's song list if the service is running and otherwise calls getDbHelper().getSavedQueue(). When it scrolls, it uses the service's current index, or else the stored CURRENT_SONG_POSITION, which defaults to 0.

Other screens reach the same things as getDatabaseHelper(), getSavedQueue() or isServiceBound(). I am settling on isRunning(), getMusicService() and getMusicLibrary() and moving every caller at once, not adding aliases. Aliases would leave two vocabularies in use, and the old names would creep back in. In this file the change is a plain rename. The running check still guards every service access, and the fallback to the stored queue and position is unchanged. One thing still needs a look: ActivityCommon used isServiceBound(), which may not have meant the same thing as "running". I also need to confirm that getMusicLibrary() still provides getSavedQueue(), getQueue(), getSongs() and getSongList() with the results each caller expects. SSmusicActivity now calls getSongs() on the library directly.

Tests should cover three things. Clearing with no service running must still persist an empty queue and zero the three preferences. Opening the sheet with and without a running service must take its songs from the right source. The scroll target must be the service's index when the service is running, and otherwise the stored position, or 0 when none is stored.